File operations currently recognise local files in two ways: as a `LocalFileItem`, or by checking the item's location against `FileLocation2`. This ties them to location and key accessors on `FileDirectory` that are being dropped. Only `LocalFileItem` should count as local. Every other item should be reported as an error, and the operation code should become simpler again.

Today `toFiles` accepts a `LocalFileItem` directly. It also builds a `File` from `getPath()` for any item whose location `FileLocation2.isLocalFileLocation` accepts. Everything else goes to `errors`. On top of that, when nothing converts and `type == RENAME`, it throws an `IOException` ("No local file"). The rename path only converts the first item via `subList(0, Math.min(1, items.size()))`, so that exception stands in for an empty result. The operation switch also has a `default` branch that adds `getName()` to `errors`. Since `FileDirectory` is losing `getLocation()` and `getKey()`, I want the location-based path out of this class too, instead of keeping a second way to detect local files.

So `toFiles` keeps only the `LocalFileItem` check, no longer throws, and drops `throws IOException`. Rename can then call `toFiles(items).get(0)`. Every non-local item, not just the first, is now added to `errors`. If nothing converts, `get(0)` throws an `IndexOutOfBoundsException`, which the outer `RuntimeException` catch turns into an error message. That message is less readable than "No local file", and it is worth checking. I'm removing the `default` branch as part of this cleanup. That only holds up if every operation type has its own case, which I need to confirm. Otherwise, an unhandled type will now finish without any error. Other callers of the removed `FileDirectory` accessors also need a look. Tests should cover three things: renaming a local item, renaming a non-local item with no provider (which must end in an error and must not crash), and a mixed list where every non-local name appears in `errors`.